The fee calculator, like several other classes, calls an int-array helper whose class is named `ew` with methods `a`, `b`, `c`, `d`. Nobody can tell what these calls do without looking them up. I want the helper's real descriptive class and method names used everywhere, so readers see intent at the call site.

In FeeCalculator, both the fee lookup and maxBalanceBeforeFee find the transaction type's position with `ew.b(TRANSACTION_CODES, transType)`. A result of -1 means the code carries no fee. In that case the first returns 0 and the second returns the balance unchanged. The index also reads PERCENT_BASED, so the call has to be a plain index-of over the array. The same unclear class turns up across the codebase under overloads that mean different things: `a` is both contains and compact, and `c` is both max value and remove-at. That makes a mechanical rename risky. I map each call by its arity and how its result is used, and swap in the matching IntListUtil method: indexOf, contains, compact, getMaxIndexes, getMaxValue or removeAt.

This is a pure rename, so behaviour has to stay identical, including the -1 not-found result. Every other importer of `ew` needs the same treatment, and the remaining unclear imports such as `a7` and `q` probably still need a look. A test should pin down that a listed transaction code gets its fee, that an unlisted one gets 0, and that an unlisted one leaves the balance unchanged in maxBalanceBeforeFee.